The dependency-parse graph class and a few neighbouring classes (the two learner entry points and the sentence drawing code) are cluttered with casts that no longer do anything. Values from typed vectors, lists, maps and iterators are still cast back to the type they already have. This makes the code noisy, hides the casts that actually matter, and fills compiler and IDE output with redundant-cast warnings. I want those needless casts cleaned out so the code reads plainly and the warnings go away. Parsing, cycle finding, scoring and drawing must behave exactly as they do now.

The graph class already uses generics nearly everywhere: vertices and remaining are Vector<Token>, iterators are Iterator<Edge> or Iterator<Token>, the CoNLL readers keep their splits as a list of String[], and getOutgoingEdges, getIncomingEdges and getIncomingTokens read from maps whose values are probably declared as List<Edge> and Set<Token>. Even so, nearly every read is followed by an explicit cast such as (Token), (Edge), (String[]), (Parse) on path.copy(), or (List<Edge>) on a map lookup. These casts most likely date from before the collections were generified. None of them change the static type, so they only add noise and trigger redundant-cast warnings.

The fix is to drop each cast whose operand already has the target type. This includes (String) split[1], where split is a String[], and edge.getTo(), which already returns a Token. Nothing changes at runtime. With generics, the compiler still inserts the checkcast that erasure needs, so the bytecode checks stay the same, and every value that reaches addEdge, findACycle or the accuracy comparison is the same object as before.

I have to be careful about the casts that are not redundant. In getBestIncomingEdge the value from incoming is cast to LinkedList<Edge> so that getFirst() can be called. The map's declared value type is probably the wider List<Edge>, so that cast stays, along with its comment saying that addEdge and assign store only LinkedList instances. Only the (Edge) on getFirst() is dropped, because the list is already typed. In the edge-loading loop near the end, edgesList is iterated with a raw Iterator and each element is a raw List. The (List), (Integer) and (Double) casts there are required and remain. Only the (Token) around verticesVector.get(...) goes, which assumes verticesVector is a Vector<Token>; I should confirm that declaration before relying on it.

I could go further and generify edgesList, or replace the getBestIncomingEdge cast by changing the map's declared type. Both would change declarations and possibly callers, which is more than a cleanup should do. I could also silence the warnings with @SuppressWarnings, but that would leave the clutter in place, so removing the casts is the better choice. I keep this change limited to removing casts.

The same cleanup applies elsewhere. Learner and Learner2 cast options.getSet().getData().get(n) to String. That only compiles without the cast if getData() returns a List<String>, which I should check. The drawing code has (float) norm, where norm is already a float, and (Graphics2D) buffer.createGraphics(), whose return type already is Graphics2D. The explicit (float) on Math.sqrt stays, because that one narrows a double.

For tests, the main thing to pin down is that behaviour does not change. Reading a CoNLL sentence should produce the same tokens and heads. Cycle detection and elementary-circuit enumeration should return the same parses. getScoreSum, the crossing and non-crossing edge pairs, and the accuracy comparison between a guess and a gold parse should give the same numbers. A compile with cast linting enabled should report no redundant casts on these lines. It should still compile cleanly where the LinkedList and raw-list casts are kept.